In the piling tests, the main screen built at login is never shut down after a test, and only the services are destroyed. Its timers and receivers probably stay alive into later tests. Those leftovers can interfere with tests that run real wall-clock waits, such as the 30 s offline check. Each test should leave the app cleanly.

Right now logIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller that could drive its lifecycle is thrown away. The @After method, stopServices, destroys every ServiceController in services. The activity itself never gets paused, stopped or destroyed. Whatever timers or receivers the screens start probably keep running into the next test. That matters more now that a rules test loops for 30 s of real time, running the services and idling the main looper.

I'll keep the ActivityController in a field beside main. In the @After method I'll run pause().stop().destroy() on it before destroying the services, so the screens let go of their timers and receivers while the services they depend on are still up. Renaming the method to leave fits what it now does. Something still needs to pin this down: a later test should not see toasts or fragment changes triggered by an earlier test's screen. Accounts need care too, because all tests of a run share one backend store.